The notification settings screen no longer builds against the rest of the project. Its view model now exposes the notification list through an accessor method instead of a property. The project-level child-click interface has become a thin extension of the adapter library's own listener. The material divider decoration it relies on is also being dropped from this screen. I want the screen to compile again and to behave as before: a list of notification switches separated by a thin 1dp line in the usual divider colour, with taps on each switch still handled by the activity.

Right now NotifySettingActivity implements the app.core ItemChildClickListener. It builds its separator with MaterialDividerItemDecoration, setting the colour resource color_F4F0F2 and a thickness taken from DimenHelper's dp_1. It observes viewModel.notifyLiveData and calls adapter.setList with each emission. The other settings screens are being moved the same way. UniversalSettingActivity and SettingActivity switch to getter-style calls such as getMainLiveData(). CacheClearActivity uses renamed LiveData fields. The app.core interface now extends the library's OnItemChildClickListener. So this file has to follow the same naming, and I should implement the library interface directly rather than the project wrapper.

For the divider I am using the plain androidx DividerItemDecoration with a GradientDrawable. I don't want to keep the material class on this screen. DividerItemDecoration takes its thickness from the drawable's intrinsic height, so I give the drawable a size of 0 by the dp_1 dimension and fill it with color_F4F0F2. A zero width is fine because the vertical orientation stretches the drawable across the row. I read the colour with resources.getColor, which is deprecated but still works. Wrapping ContextCompat would also do. One edge case needs a look: DividerItemDecoration puts a divider after every child, the last one included. I should check whether the old material decoration did the same here, so the bottom of the list doesn't change visually.

The rest of the screen stays as it is. The adapter is still attached, and R.id.switch_notify is still registered as a child click view. The onItemChildClick override needs a quick check that its signature matches the library listener's raw BaseQuickAdapter form rather than the project interface's generic BaseQuickAdapter<?, ?> form. A test should pin down three things: each decoration row is dp_1 high, a tap on switch_notify still reaches the activity's onItemChildClick with the right position, and each emission from getNotifyLiveData() replaces the adapter's whole list.